SharedPreferences keys such as "userRunId", "CLASSID" and "SCHOOLid" are typed as raw strings at every call site across the app. A single typo would silently read or write the wrong key. The keys should be defined once and shared everywhere, so that lookups stay consistent.

In DiscussPastActivity, the guest/host check reads the stored user id with SpUtils.getString and the literal "userRunId", falling back to "1". It then compares that id against each guest's userid. The same literal appears in InteractFragment, RecommendAdapter, CommonActivity and the ClassRoom layouts. NoticeActivity does the same with "CLASSID", "SCHOOLid" and others. Nothing ties these copies together, so a misspelling would only show up at runtime, as wrong visibility, a wrong URL or a wrong class selection.

I'm centralising the key names as constants on SpUtils, since that is the class every caller already goes through. A separate keys class is possible, but it would add an import everywhere for no real gain. Each constant must hold exactly the old literal, including odd casing like "SCHOOLid", so existing stored values are still found. The per-site defaults ("1", "-1", "-10000", "") stay as they are. A test should check that each constant equals its former string and that a value saved under the old literal reads back through the constant.